On the detail screen, the chosen item's picture shows faded instead of at full colour when the page sits inside the looping pager. It should appear unfaded. A test needs to take a screenshot only after the pictures have actually loaded, so it can check the colour that is really on screen.

The looping pager passes content the page index modulo count, but the scope's currentPage still counts raw pager pages. A page then measures its distance from the current page wrongly and stays faded. I'll give the content a scope whose currentPage is shifted by that page's round of the loop. To prove the picture is unfaded, I have to screenshot after Coil has loaded it. Today Ui.screenshot draws the window once, and in tests that is the only time it gets drawn. Coil starts loading only after the image has been drawn at its size, loads on its own threads, and fades in over the frames after the next draw. So one shot only ever catches the placeholder.

I'll add a helper that takes a screenshot, then waits 25 times with a 10 ms sleep and idle(1). It does this twice, then returns a final screenshot. I prefer this to turning off crossfade or hooking into Coil's state, because it leaves app code alone. The fixed wait is a guess, though, and could be short on a slow machine. The test runs in NATIVE graphics mode. It checks that the screenshot pixel at the middle of the width, halfway between the title and the name, equals the centre pixel of the item's image resource.